The course-list loader in the api2 package is named CourseListLoader2. The "2" suffix says nothing about what sets it apart from CourseListLoader, so readers have to open it to learn that it loads the courses for a book. Rename it so the name states its purpose.

CourseListLoader2 implements CourseFavoriteContract.CourseFavoriteModel. Its loadCourseList takes a book id and calls back through its nested CourseListCallback. The contract's javadoc points readers to CourseListLoader2.CourseListCallback as opposed to the CourseListLoader type used by CourseBrowseContract. The numeric suffix is the only thing telling the two loaders apart. I'm choosing a pure rename to BookCourseListLoader over merging it into CourseListLoader, because the two serve different contracts with different callback types. Merging would change behaviour. A rename doesn't.

The class and its file move together, and every reference has to follow. That means the import, the javadoc and the loadCourseList parameter type in CourseFavoriteContract. It also means CourseCategoryPresenter, which both implements the nested callback and constructs the loader, and LoaderRoutesTest. The test only needs to keep compiling against the new name and still check that loading book 101 returns a first course with code "C001". Any remaining references to the old name, including string ones such as reflection or proguard rules, probably need a search.